A merchant owner can edit a dish that is served at more than one meal, for example breakfast and lunch. We need to be sure that opening such a dish, switching to the lunch tab and saving leaves each meal tied to the same product record it had before. If the save mixed up or overwrote those records, the per-meal prices and stock would silently attach to the wrong meal. I want a merchant job test that covers this editing path and checks what is stored after saving.

The merchant job tests in this class already drive real screens against `StubServer` and then inspect the stored rows. The ticket-product flow just above works this way, ending with a count of `product` rows. Nothing exercises the simple-point dish editor, `EatAddSimplePointActivity`, for a dish that has several meal times. Each meal is an entry in the dish's `products` array and carries its own `ids`. The risk is that the editor keys its form state off the selected tab. If so, saving after switching tabs could write the current tab's ids onto the other meal or reorder them. I have not confirmed that in the activity, so the test should pin down the wanted outcome rather than assume a particular fault.

I'll seed the dish straight into the stub store. It will be a type "3", subtype "2" product under an approved site, with a breakfast meal (`provides_time` 1, ids "m1") and a lunch meal (`provides_time` 2, ids "m2"). Building each meal needs a fair number of fields: prices, unit, stock, supply and preset times, and state. That is the shape the form probably needs to load without complaint, so a small `meal(time, ids)` helper keeps the test readable. It returns a `Map`, which needs that import along with `JSONArray` and the activity class. I'll open the editor with the `ids` and `scenic_id` extras, the same way the app would.

Timing is the main edge case. The editor downloads the cover image into its `fengmian_1` field, and saving before that file has content would probably fail or send an empty cover. So I'll wait until the dish name shows and that file's length is above zero. I'll point the image at the seed cover under `mymanor.api.base` so the download succeeds. After that I'll tap "午餐", press the save control `right_textView`, and wait for the activity to finish. The finish is the signal that the save round-trip completed.

The assertion belongs on the server row, not the screen, because the stored data is what the shop relies on. I'll read the first `product` row's `products` array and check that index 0 still has ids "m1" and index 1 still has "m2". Checking by position assumes the editor keeps the meals in breakfast-then-lunch order, which is the natural order for the tabs. If a future change legitimately reorders them, the test would need to match by `provides_time` instead.